The date picker dialog loses its configuration when the system recreates it, for example after a screen rotation or when the process is restored. After recreation it can open with the wrong preselected date, drop the min/max bounds, title, time-picker flag and dark theme, and stop notifying the caller when a date is chosen. The dialog should come back exactly as it was configured and still deliver the selected date to its owner.

Right now the dialog keeps everything in plain private fields: year, monthOfYear, dayOfMonth, minDate, maxDate, minYear, maxYear, dialogTitle, timePicker and themeDark, plus listener. onCreateDialog reads themeDark and, probably, the other fields to build the platform DatePickerDialog. When the framework recreates the DialogFragment it calls the no-arg constructor, so all of those fields go back to their defaults. The picked date, the bounds and the theme are lost, and listener is null, so a selection goes nowhere.

I'll write each field to the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog, so the dialog is built from the restored values. The Calendars could only go in a Bundle as Serializable objects, so I'll store timeInMillis and rebuild them with Calendar.getInstance(). Because minDate and maxDate are nullable, I only write them when they are set and only read them back when containsKey says they exist, so an unset bound stays null. minYear and maxYear fall back to their current defaults if missing. I could pass the values as arguments instead, but that would change how callers configure the dialog. Saved state keeps the current setter-style API as it is.

The listener is a callback and can't be put in a Bundle. After recreation I'll look for one by checking parentFragment first and then activity, if either implements OnDateSetListener. A caller using a lambda or some other object will still lose its callback, so those callers probably need a look. A test should recreate the fragment and then check that the date, both bounds when set, the bounds staying null when unset, title, theme and time-picker flag all survive, and that a parent implementing OnDateSetListener gets the date it sets.